The recipe row test, which checks that a recipe names its foodie and counts the works made after it, only holds when no other test has sent a work to the shared fake shop server first. Its result then depends on which tests ran before it. It should see the seeded data every time, whatever the order.

The recipe list test starts the program, opens the find tab and picks the recipe button. It then expects a recipe row whose work count matches the seed, which has one work. The fake ShopServer keeps its state across tests in the same run. So if some earlier test has submitted a work, this row counts more than one and the assertion fails, or passes only by luck of ordering. I will reset ShopServer at the start of this test so it reads the seed no matter what ran before.

I prefer that to a blanket reset in ShopTest's setup. The other test classes are being fixed the same targeted way. The column subscriber test resets before it runs and again after, and the scan-and-go cart test logs in as a member with no paid order waiting. A global reset would probably also be fine, but it could hide state that some tests may lean on, and that still needs a look. The test should show the seed's count even when run after tests that post works.